A web fragment created from just a URL ignores the back key, even after the user has navigated through several pages inside it. Pressing back should step back through the in-page history. Without that, it leaves the screen or does nothing useful instead.

When the fragment starts with no initialUrl, it reads "url" and "canGoBack" from its arguments. The "canGoBack" read has no default, so it falls back to false. A fragment built through BaseWebFragment.newInstance with only a URL probably never puts "canGoBack" into the bundle, so its canGoBack ends up false. Then handleBackKey probably refuses to walk the WebView history. I could make newInstance always write the flag, but other code may build this fragment with its own bundle. Changing the default of the getBoolean read to true covers every caller that leaves the key out. Callers that pass false explicitly keep their opt-out.

The test should host the fragment from a URL-only newInstance in a plain FragmentActivity and add it with commitNow so the argument parsing runs. It then pushes two entries onto the shadow WebView history, "a" then "b", and asserts that handleBackKey(null) returns true.